GzipRequestBody is written against the sinksupport types (BufferedOutput, GzipOutput, SinkFactory), not okio, so its writeTo does not match what okhttp's RequestBody expects. Gzip-compressed request bodies should work through okhttp's normal writeTo contract, so compressed uploads reach the server intact.

Right now GzipRequestBody overrides writeTo with a BufferedOutput parameter. It wraps that in a GzipOutput and buffers it through SinkFactory.buffer into a BufferedOutputImpl. The class extends okhttp3.RequestBody, so the override probably does not line up with the okio-typed writeTo that okhttp calls. The sinksupport types look like a parallel abstraction that okhttp itself knows nothing about. The direct fix is to take okio.BufferedSink and build the compressing sink with Okio.buffer(new GzipSink(sink)). That is the pairing okhttp's own gzip interceptor pattern uses, and it beats writing an adapter between sinksupport and okio. The rest of writeTo stays as it is: the null check, the wrapped body writing into gzipSink, and the close that flushes the gzip trailer.

Other callers that still use the sinksupport types need a look, and so does whether that package can go. A test should send a body through the wrapper and gunzip what the real sink receives. The result should equal the original bytes, with a complete trailer, which shows the close still happens. contentLength should stay at -1.